The tooltip meant to point users at the discovery tab never actually shows up. A popup is built after a short delay, but users never see it, so the hint does nothing. It should appear under the discovery tab, close when the user taps outside it, and not be left hanging or leak when the activity is finishing or destroyed.

Inside the delayed block (posted with 2000L), the code creates a PopupWindow `pw`. It then builds a TextView with padding and a dark gray background and sets it as the content view. After that it does nothing more. The popup is never sized and never shown, which is why no tip appears. The fix is to finish the popup setup in the same place. I set the width and height to WRAP_CONTENT so it takes the size of the text, and I make it outside-touchable so tapping elsewhere can close it. Then I anchor it under `discoveryLayout` with showAsDropDown. An anchored dropdown fits better than a fixed-position showAtLocation, because the tip belongs to that tab.

The callback runs two seconds later. By then the activity may be finishing, and showing a window then could fail with a bad-token error. So I show it only when `isFinishing` is false. I also keep it in a `discoveryTipPopup` field so onDestroy can dismiss it after unregistering from EventBus. That way the window doesn't leak if the activity dies while the tip is up. It's probably worth a look whether the delayed runnable should also be cancelled. A test should check that the popup appears anchored below the discovery tab after the delay. It should also check that an outside tap dismisses it, and that destroying the activity mid-display leaves no leaked window.